The database class exposes each DAO twice: under its descriptive name and through a one-letter alias (p, q, r, s, t, u, v). Callers and tests use the aliases, which makes the code hard to read and review. The database should offer only the descriptive DAO accessors, and every caller, tests included, should use them.

Right now CinemaxDatabase declares abstract getters such as movieDao(), movieDetailsDao(), movieRemoteKeyDao() and wishlistDao(). It also has final one-letter methods that just forward to them. The class doc even tells callers to use the one-letter getters. So code like this list repository test builds MovieListLocalSource from db.p() and db.r(), and seeds stale data through db.p().insertMovies. Nobody can tell which DAO that is without looking it up. I could keep the aliases and only switch callers over, but then the two spellings would drift back into use. I'd rather delete the aliases and the doc sentence, and let the compiler find every remaining caller.

That affects more than this test. The database test, ViewModelFactory (including its comments that mention q(), t() and v()), and probably other users of s() or u() all need updating. I'm also renaming the tv-show remote-keys DAO type so its name is as clear as the movie one, and that rename still needs a look wherever it is referenced. The behaviour itself shouldn't change. This test should still show that refresh returns null, replaces the Trending category and keeps it when the API can't be reached.